The song-info refresh in the music player view model carries its own copy of the album-art colour logic: it finds the picture, decodes it and derives the dominant colour inline. The same job already exists in the shared AlbumArtLoader as its album-art mode. That leaves two copies that can drift. I want the view model to rely on that single loader for the accent colour, so the colour shown for a song is worked out in one place. The visible result should stay the same.

Today refreshSongInfo launches an IO coroutine on viewModelScope that builds a URI. If the song has embedded art, it uses the MediaStore albumart URI for the album id. Otherwise it uses the song's image URL. It decodes the stream with BitmapFactory and runs Palette asynchronously, writing getDominantColor with a 0xFF1C1B1F fallback into _dominantColor. With no URI, or on any exception, it resets the colour to 0xFF1C1B1F. A null bitmap or a null palette leaves the current colour alone. The input stream is also never closed here. AlbumArtLoader's mode 2 is meant to do this same work, so the view model's copy is redundant.

I'll construct AlbumArtLoader with the song, the context, the view model itself, a null completion and mode 2. I'll hand it to viewModelScope.launch on Dispatchers.IO as the block. The loader is a two-argument suspend lambda, so it needs an unchecked cast to a suspend CoroutineScope receiver, with the warning suppressed. I'm reusing the loader rather than extracting a new Kotlin helper because the loader already owns this mode. A third copy would defeat the point. The palette listener it uses should write into get_dominantColor and ignore a null palette, matching today's behaviour. I still need to check that mode 2 picks the URI the same way and resets to the default colour on a missing URI or a failure. BitmapFactory and Palette imports then go unused in this file.

A test should cover a song with embedded art, one with only an image URL, one with neither (the colour becomes 0xFF1C1B1F), and an unreadable picture. In each case the resulting accent colour should match what the inline code produced.